The generated factory classes for our use cases, such as the one that builds `SettingsUsecaseImp`, depend on two types with unclear names. One is the interface the factories implement and take their inputs through. The other is the helper they use to null-check those inputs. Nobody reading the code can tell what these are, and the factories are not written against the standard provider interface that the rest of the DI tooling expects. I want these factories to use the standard `javax.inject` provider type and the standard Kotlin non-null parameter check. Their behaviour should stay exactly the same.

Today `AuthWorkManagerMessagesFactory` implements the raw interface `p.a.a` and holds five fields typed `p.a.a<T>`, one each for `AuthApi2`, `WorkManager`, `MessageDao`, `SessionPrefs` and `ParseErrors`. Its `get()` calls every provider first. Only then does it call `Objects.requireNonNull(module)`. After that it passes each fetched value through `j.e(value, "name")` and builds `SettingsUsecaseImp` with the arguments in the order auth, work manager, messages, preferences, errors. Judging by the call shape, `j.e` is probably a non-null check that reports the parameter name. The problem is readability and fit. The names give no hint of their meaning. A factory that is meant to be a DI provider should be typed against the standard `javax.inject.Provider`.

I'll replace `p.a.a` with `javax.inject.Provider` everywhere: the `implements` clause, the fields and the constructor parameters. I'll replace each `j.e` call with `Intrinsics.checkNotNullParameter`, keeping the same value and name string. I could have folded those checks into `Objects.requireNonNull`, since the module check already uses it. That would likely change the exception type and message callers see, so I'll keep a named-parameter check instead. I'll also leave the class implementing the raw provider type. That way `get()` keeps returning `Object`, and nothing about its signature moves in this pass.

The ordering has to stay exactly as it is. All five providers run before the module null check, so a null module surfaces only after they have all executed. The per-value checks also stay in the same sequence, so the first null reported doesn't change. The `module` field is still only null-checked and never handed to `SettingsUsecaseImp`.

The same swap applies to the sibling factories: `UserWorkPrefsParseFactory`, `UserPrefsWorkParseFactory`, `MessageProcessorFactory`, `MessagesSyncWorkerFactory` and the rest. Whatever constructs these factories now has to pass `javax.inject.Provider` instances, and those call sites still need a look. The kotlin stdlib and `javax.inject` must both be on the classpath. They probably already are, but I'll confirm. A test should check that `get()` returns a new `SettingsUsecaseImp` wired with the provided instances in the right order. It should check that a null provider value throws and names that parameter. It should also check that a null module throws only after all five providers have been invoked.